Two things are wrong with the topaz armour. Its defence values do not match emerald's. The chestplate and leggings slots are swapped, with 6 and 5 where emerald has 5 and 6, even though topaz is meant to mirror emerald. Also, the texture paths for every custom armour set still point at the old "alexsnewmodsworkspace" namespace when they should use "abhisheksnewmodsworkspace". Until the paths are corrected, the armour textures will probably fail to resolve. The topaz defence should match emerald exactly, and all armour textures should load from the new namespace.

In TopazArmorItem, the anonymous material's m_7365_ indexes an array by slot.m_20749_() and returns 2, 6, 5, 2. The comment above it admits this is emerald's set with indices 1 and 2 swapped. The test in ModTest checks emerald against 2, 5, 6, 2 but expects topaz at 2, 6, 5, 2, so the swap is locked in by the test. The fix is to reorder the array to 2, 5, 6, 2 and reword the comment to say the values simply match emerald. I will keep the local literal array and not reference emerald's material from here. It is just as short, and it keeps each material self-contained, like the durability array next to it.

The texture problem affects more than topaz. Every getArmorTexture override in the topaz, emerald and rose gold item classes returns a hard-coded "alexsnewmodsworkspace:textures/models/armor/..." string. Each one needs the namespace changed to "abhisheksnewmodsworkspace". The layer choice must stay as it is: layer_2 for the leggings override and layer_1 for the others. The asset folder under /assets/ probably has to match the new namespace as well. That needs a check, and it may mean the resources move.

In ModTest, the topaz expectation becomes 2, 5, 6, 2, and the expected texture prefix in armour() becomes the new namespace. The existing assertNotNull on ModTest.class.getResource for the texture path then confirms that each texture file exists under the new namespace. That covers both the string and the asset location. The test should pin down per-slot defence for all three materials and the resolved texture path for each slot.